Several Robolectric tests, and AppHost's own launch, each repeat the same raw content-resolver call that starts the manifest's Firebase provider, with its authority string copied everywhere. Tests that need Firebase without a full launch should be able to ask the shared test host to start it, so the workaround lives in one place.

Right now ApiServiceFactoryTest builds an AppHost and then, in the same initializer, acquires and closes a content provider client for "me.obvalor.firebaseinitprovider" through RuntimeEnvironment. ObvaLorRepositoryTest does the same in its init block, and AppHost.launch does it again before building AppActivity. The reason is the same each time: Android runs the manifest's Firebase provider before the app starts, but Robolectric only runs it when asked. Keeping three copies of a magic authority string means a rename or a change in how Firebase starts gets missed somewhere.

I'll move the call into a public method on AppHost, have launch use it, and have both tests call it on their host instead of reaching for RuntimeEnvironment. Their RuntimeEnvironment imports can then go. The behaviour doesn't change, because the call is the same and the ?.close() still tolerates a missing provider. The existing tests passing unchanged is the check. Calling it twice, once from a test and again from launch, probably does no harm, because acquiring a client only creates the provider once.